The logged-in user's accessor is named getUser_2(), which is unclear and says nothing about what it returns. Rename it across the app and tests to a descriptive name, getCurrentUser(), so that callers reading tokens or flags can see at a glance that they get the current session's user.

Every API call in the gallery screens reads its token through MyApp.getApp().getUser_2().getToken(). The same holds for the collect manager, the market fragment, the VIP order, the category list and the cloud rename. The "_2" suffix is unclear and hints at a second user, which it is not. It is the session user whose token and flags, such as isQycloud, drive requests. I am renaming the accessor on the app object rather than adding a wrapper next to it. A wrapper would leave two names for one thing and keep the confusing one alive. The behaviour stays the same: each call site still passes the token and the same arguments.

The comment in getCategory names the accessor, so it must follow the rename. Every caller has to move in step, including StartActivityTest, and the remaining files probably need a search for leftover getUser_2 references, or the build breaks. StartActivityTest should keep checking that after login the current user's mobile matches and the token differs from the registration token.